The contract management screen is full of bare numbers. Its four tabs are built from 501–504, the red-point total is keyed on 504, and the seal settings open with 2016. Nothing ties these numbers to what they mean, so the comments have to explain them. A reader has to guess that 504 means "awaiting signature", and a typo would compile silently. The screen should express these values by name, consistent with the same cleanup elsewhere in the app, and behaviour must stay exactly as it is.

Today initView adds four ContractFragment pages by passing the literals 501, 502, 503 and 504. The comment ties that order to tab indexes 0 to 3 in switchPage and pickTab. syncTotalDate updates tabAwaitRp only when type equals 504. onClick runs the example and permit checks for "contract-seal" and then calls SettingImageActivity.start with 2016. Each of these values is a code defined by another class, but nothing here says so. That is why the comments have to spell the numbers out.

I'll refer to the named values on the classes that own them. ContractFragment gets TYPE_ALL, TYPE_UNDERWAY, TYPE_FINISH and TYPE_AWAIT for 501–504, and SettingImageActivity gets MODE_SEAL for 2016. The constants belong there rather than in private constants on this activity, because the fragment and the image screen are where the codes are interpreted. SigninRuleActivity, MyContractActivity and others are moving to the same names, for example MODE_SEAL and MODE_EDU in SigninRuleActivity. Defining local copies would let the values drift apart. The comments can then drop the raw numbers, and the note about request code 2016 goes away.

The important constraint is that every constant keeps its current value. TYPE_AWAIT must still equal 504, and the fragment presumably reports it back through syncTotalDate. If it changed, the red point would stop updating. The page order must also stay all, underway, finish, await, so the tab indexes still line up. A test should check that each fragment receives the same type argument as before. It should also check that only the await type updates the red point, and that the seal screen opens in the same mode after both checks pass.